The fake HTTP backend used in tests answers every request at once, so a test cannot tell whether the purchase sync keeps the main thread free or blocks it on the network call. Tests need a way to stall responses until released, to guard that behaviour.

Today the backend's handler records the request line and body, looks up a canned answer by path (falling back to 404), and writes it straight back. I am changing `onPurchaseSuccess` to launch on the default `viewModelScope` dispatcher and moving the IO hop into `upgradeTv` via `withContext(Dispatchers.IO)`. A fast backend cannot prove that hop exists, because a blocking call on the main thread would also finish quickly. If the backend instead waits on a `CountDownLatch` that the test releases right after calling `onPurchaseSuccess`, then a sync running on the main thread would block there and never let the test reach `countDown()`. The test's own comment says the release is reached only if the sync left the main thread free. A fixed sleep in the handler would only slow things down and could not distinguish the two cases.

I make the latch field nullable and `@Volatile`. The test thread sets it, the server's handler thread reads it, and leaving it null keeps every other test unaffected. The wait goes after the request is recorded, so requests still appear in `requests` while held. While the latch is set and not counted down, every answer waits on it, config polls included. That seems fine because the test releases it immediately.